The ad validator no longer lines up with the SDK's renamed core types and ad model. The ad models now expose differently named accessors for content type, unit type, click URL, HTML markup and video skip time, and the SDK state holder has moved to a new class. The validator still uses the old names, so it fails to build against the current model. The video-activity warning also names the wrong activity class, which misleads integrators checking their manifest. The validator should compile against the current API, keep its checks and behaviour as they are, and report the correct missing activity.

Right now AdValidator reads ad fields through accessors like getContentType, getUnitType, getRegisterClickUrl, getHtml and getTimeToSkip. When the AdActivity is missing, it marks the SDK invalid through SdkStatus.Ads.state. The ad model and the SDK state holder have since been renamed elsewhere in the project. The content type accessor is now getAdContentType, the unit type accessor is getAdUnitType, the click URL is getClickUrl, display markup is getMarkup, and the video skip value is getSkipOffset. The state holder is now AdsSdkState with its ads module under Modules.ads. So this class no longer compiles, and the fix is to bring every call site over to the new names.

I'm keeping this as a pure rename at each call site. I'm not adding compatibility shims or old-name delegates on the model classes. The model changes live in other files, and keeping two names for the same field would just invite drift. Each check stays exactly as it is: same null and empty checks, same URL validation, same comparisons against "native", "notification", "display" and "video", and the same exception message strings. I'm leaving labels such as "Ad register click url", "DisplayAd html" and "VideoAd time to skip" untouched even though the getters behind them changed. Those strings may be matched by existing tests or logs, and renaming them isn't part of this work.

There is one real behaviour bug I want to fix while I'm here. In the catch block that handles the missing video activity, the warning concatenates AdActivity.class.getName() while the message talks about video ads. An integrator reading that log would look for the wrong activity in their manifest. It should name VideoAdActivity, which is already imported. The first check keeps reporting AdActivity, because that is the class it verifies.

The ordering matters for the edge cases. The comment in the native-ad path says validateAd has already rejected a null content type before equals is called. That only holds if validateAd's notNull call uses the same accessor the type-specific methods compare against. So validateAd must switch to getAdContentType together with the native, notification, display and video methods. Otherwise a null could slip through to equals and throw a NullPointerException. That exception would still be caught alongside IllegalArgumentException, but it would produce a less clear failure. getAdUnitType gets the same treatment.

Beyond this file, I still need to check that the renamed getters exist with compatible return types on every ad subclass used here. getSkipOffset is checked with notNull, so it has to return an object type, not a primitive. getMarkup is passed to notNullNorEmpty, so it has to be a string. Any other code that still references SdkStatus or the old getters will need the same migration. That includes the native ad view mapper and the activity classes, so I'll search the project for remaining uses.

Tests should confirm the validator rejects each ad type when its content type string doesn't match. They should also confirm that a null content type is caught in validateAd before any equals call. Each renamed field should still be required: click URL, markup, skip offset, unit type. A test should check that a missing AdActivity leaves AdsSdkState.Modules.ads invalid without throwing. One more should check that the missing-video-activity warning names VideoAdActivity.